The test that opens the remaining M–Z screens against a local server answering 404 is hard to read and partly wrong. It is full of fully qualified class names. The web-view screens get a page address on a hard-coded 127.0.0.1 port rather than the test server. The chart screen is never opened. Some extras are set that the screens do not need. The loop also mixes in screens from other packages. I want the test to open only the activity-package screens M to Z, including the chart screen, all against the same local server. It should also be easy to extend.

Right now the test builds a map from screen name to launch Intent, then walks a long list of names. For each one it builds the activity with Robolectric, waits briefly, idles the main looper, and records any screen that is not RESUMED or is finishing. Many Android, Gson, project and androidx types in the body are written out in full: android.app.Activity, com.quanorio.tougu.service.NetRequestService, androidx.test.runner.lifecycle.Stage and so on. That makes the setup hard to scan. The same portfolio and web-view extras are also built in two different styles.

The real defect is the page address handed to the web-view screens, StockListActivity and the others that take a URL. It is "http://127.0.0.1:1/page.html", a fixed port that nothing listens on. So those screens never talk to the server the test starts, and the test's claim that everything runs "against a server that answers 404" does not hold for them. The class already has the host available through Request.HOST_PROPERTY, so I build the page from System.getProperty(Request.HOST_PROPERTY) plus "/page.html". Every screen then hits the same 404 server. I also group the three portfolio screens and the four web-view screens into small loops over name arrays, which keeps the map readable.

MinChartActivity sits in the M–Z range, but the loop never opens it. It needs a stock to show, so I give it stockName, stockCode, stockMarket "cn.sh" and stockType "s", and add it to the loop after MessageListActivity. I am also trimming extras that look unnecessary: the "title" on MessageInteractiveActivity, the agencyName in the MastersAgency JSON, and the StockItem name for StockCompareActivity. If any screen turns out to need one of these, the loop reports it as failed or throws, so a wrong guess shows up rather than hiding. The binding of NetRequestService through setComponentNameAndServiceForBindService stays, because the chat screen binds that service and Robolectric only hands it over when told.

The loop currently also includes module.ipo, module.group, module.simulatetrade and module.zhinengxuangu screens, with a branch that drops the "activity." prefix for names starting with "module.". Those do not belong in a test about the activity package's M–Z screens. I remove them so the class lookup becomes a plain "com.quanorio.tougu.activity." plus name, with no branch. Before I do this I still need to check that those module screens are opened somewhere else. I do not want to lose that coverage without noticing. The chat screen also gets a focused test of its own elsewhere, built with the CHATUSERID and CHATUSERNAME extras, so it is checked directly as well as in this loop.

For tidying, I import Activity, Application, ComponentName, Gson, the two result classes, NetRequestService, RuntimeEnvironment, ActivityLifecycleMonitorRegistry, Stage, and the unnamed PresentInfo, SetupManager and ShareContent. I also import ArrayList, Collections and HashMap. I take the Application once at the top and reuse it for readSetupData and the service binding. I create the failed list just before the loop that fills it.

What the test should pin down stays the same. Every listed screen, now including MinChartActivity, reaches Stage.RESUMED and is not finishing after setup and an idle of the main looper. The screens that load a URL must fetch it from the running local server, not from an unreachable port. A screen that throws during launch is still caught and counted as a failure, so the loop keeps going and one run lists every broken screen at once.